In the room management settings list, a row that is not a toggle can wrongly show a switch after scrolling. It happens because a recycled row that had been a switch row keeps its switch visible. Only toggle rows should ever show the switch, so the list stays correct after any scroll.

In RoomManagementAdapter, the binding logic branches on data.suffix. Type 1 sets a fixed icon and name, type 2 swaps the icon and label based on the checked flag, and type 3 sets binding.switchBtn to View.VISIBLE and applies data.checked. Nothing in the code ever sets the switch back to hidden. BaseQuickAdapter reuses views, so a holder that once bound a type 3 item keeps its visible switch when it is rebound to a type 1 or type 2 item, or to any other suffix.

I plan to reset binding.switchBtn to View.GONE once, before the when, so that each bind starts from a hidden switch and only type 3 shows it again. The other option is to add a GONE in every branch plus an else branch. That repeats the same line and is easy to forget when a new type is added. I also need to update the type 3 comment to describe this.

This fix leaves the icon and label as they are for unknown types, which the existing comment already notes. A test should bind a type 3 item to a holder, rebind the same holder to a type 1 item, and check that the switch is GONE.